The runnable example walks through the review services step by step, but it skips the Word export of a person's review. J5 prints the grading for peo-1 and the next step jumps to J7, so there is no J6. Whoever reads or runs the example never sees how a review becomes a .docx file. They should be able to run the example and get a real document on disk that they can open.

Right now the example builds reviews, calls setGrading, and then prints getBzById("peo-1") through a CommentPeoService it fetches inline from the ioc. After that it goes on to the J7 fetch calls. Nothing in it touches CommentStatisticsService. The test suite probably already exercises exportWord(CommentPeo, OutputStream) and reads the result back with POI to check the school heading and one row per group. The example should mirror that but leave the file behind for a person to inspect.

I'll hold CommentPeoService in a local variable because I need it twice: once for the J5 print and once for fetch("peo-1") to get the CommentPeo that exportWord takes. The test writes to a ByteArrayOutputStream, but here a FileOutputStream to target/review.docx is more useful, since the whole point is something openable. I'll wrap it in try-with-resources so the stream gets flushed and closed even if the export throws. Then I'll print the absolute path as J6. The target directory probably exists after a Maven build, but that is worth a look if the example is run another way. I also need imports for File, FileOutputStream, OutputStream and CommentStatisticsService, and the method probably needs a throws clause for the IO. Checking the file's contents belongs to the test, not here.